On the splash screen, tapping the screen opens the game mode selection menu right away. Two seconds later the automatic timer still fires and opens the menu a second time. The same can happen when the screen is resumed more than once, because each resume queues its own timer. The menu should open exactly once, whether the user taps or waits.

Right now onResume creates a fresh Handler on every call and posts a delayed Runnable that calls proceed() after delayMillis. The decor view's click listener also calls proceed(). Nothing keeps a reference to those handlers, so nothing can cancel their posts. After a tap the pending post still fires and starts GameModeSelectionActivity again. With several resumes, every queued post fires on its own. The existing comments even describe this behaviour.

I'll keep a single Handler as a field and post onto it in onResume. In proceed(), just before startActivity, I call removeCallbacksAndMessages(null). Then whichever path runs first, a tap or the first timer to fire, clears every other pending post, including ones left by earlier resumes. Removing the posts in onPause would be another option. But it changes when the timer restarts, and proceed() is the one place both paths pass through. I'll also update the comments to match. The test should tap, check that the menu activity starts, then idle the main looper for two seconds and assert that no further activity starts.